Inserting or moving a child in a path tree leaves the tree inconsistent. A node inserted at an index has no parent set. A moved node stays attached to its old parent. A cloned node shares its data and text with the original. Insert, move and clone should each leave a correct, independent tree.

Right now `insertChildAt` hands straight to `insertAfter`. The doc comment on `insertAfter` says it never sets `node.parent` and expects the caller to do it. `appendChild` does that, but `insertChildAt` does not, so nodes inserted by index have a missing or stale parent. `moveChildAt` only calls `insertChildAt`, so the node is never unlinked from where it was. It probably ends up in two sibling chains, and the old parent's `childCount` stays too high.

`clone` only calls `super.clone()`. The copy therefore shares the `data` object and the `content` StringBuffer, and editing one node silently changes the other.

I will set the parent in `insertChildAt`, the same way `appendChild` does, and update the comment on `insertAfter`. In `moveChildAt` I detach the node from its current parent first, using `removeChild`, rather than writing new unlinking logic. That means the index counts the remaining children, not including the node itself, which matters when a node moves within the same parent. I will write that down in the method.

I still need to check that `removeChild` fixes the sibling links and the count. For `clone`, I copy `data` through the `NodeData` copy constructor and give the copy a fresh StringBuffer of `content`. I assume neither field is null, but I should confirm that.

Tests should cover:
- the parent is set after an insert by index;
- a move between parents updates both parents' children and counts;
- a move within one parent lands at the expected position;
- changing a clone's data or content leaves the original unchanged.